The game screen passes bare numbers to the result screen and the game view: 3 or 4 for win or loss, 1 for the speed mode, and 1 or 2 for the scoring sounds. The only hint of their meaning is a comment. These codes should be referred to by name so that the sender and the receiver can't drift apart and the code reads clearly.

When the game ends, Game puts 3 into the RESULT extra for a win and 4 for a loss. GameResult switches on 3 and 4 to choose between its success view and its fail view. Game also calls setSpeedType(1) and setScoreSound with 1 for the coin sound and 2 for the deduction sound, explained only by a comment in Chinese. CatchGoldGame_Gyro appears to own these codes, so I'll use its TYPE_GAME_END, TYPE_GAME_OVER, TYPE_SPEED_RANDOM, TYPE_SOUND_ADD_SOUND and TYPE_SOUND_DEDUCT_SOUND constants rather than define a second set in Game. GameResult uses the same result constants as case labels, so both ends share one source. The values must stay compile-time constants, or the switch won't build.

I'm assuming those constants equal the old literals, probably 3, 4, 1, 1 and 2. That needs checking in CatchGoldGame_Gyro before I rely on it. A missing RESULT still reads as 0 in GameResult and matches neither case. The same kind of cleanup is under way in Home and Album, replacing 444/555/666 with the LevelView/AlbumView TYPE_LEFT/IN/RIGHT constants, plus Build.VERSION_CODES.LOLLIPOP in FirebaseService. A test should check that a win opens the success view and a loss opens the fail view, and that the speed and sound codes reach the game view unchanged.